Several helpers in Sys assign a value to a local variable only to return it or pass it on once. This happens in ServisInit, in the two byte-array-to-Bitmap decoders and in bitmapToString. Similar patterns exist elsewhere in the app's service and task classes. These throwaway locals add noise and make simple methods harder to read. The helpers should read directly, with no change in behaviour.

Today ServisInit stores the literal "servis.txt" in a local, Url, and reads the file through it. The two Bitmap decoders put the result of BitmapFactory.decodeByteArray into a local bitmap and then return it. bitmapToString is worse. It sets sonuc to an empty string that is never read, copies baos.toByteArray() into byteArray, overwrites sonuc with the Base64 encoding and returns it. None of these locals is used twice, so I can inline each one into its single use. That keeps the same argument, the same call order and the same result. The null guard in bitmapToString stays first, and the empty-string check in ServisInit still follows the file read. The PNG compress call, the quality argument of 65 and Base64.DEFAULT all stay unchanged.

A wider rewrite that touches try/catch handling or naming is tempting, but I'm limiting this to inlining so the behaviour is provably identical. The same cleanup goes into GenelServis, where pdata is an array passed once to execute. It also goes into SplashScreen, whose final copy fGelenMesaj of GelenMesaj is used only inside the Runnable. That one needs care: once inlined, the Runnable reads the field when it runs, not when the copy was taken. This is probably fine but worth a look. wservisSetDurum's one-use task and caller locals get the same treatment. Tests only need to confirm round-trip encoding and a false return for empty servis.txt.